GatewayActivationConsumer is hard to read: its constructor and accept method use meaningless parameter names (i, obj), copy the mode into a throwaway local, and name a cast variable wifiConnector2. Rename things so the dispatch on mode is clear, and keep the behavior exactly as it is.

The class holds a mode and a target. In accept, mode 1 posts a OneShot of Unit to the view model's getConnectEvent(). Mode 0 calls startActivator(). Any other mode hits "throw null". Both branches cast the incoming object to WifiConnector and never use the result. The constructor takes (int i, Object obj), and accept reads this.mode into a local i before branching. None of these names say what the values mean. I'll rename the constructor parameters to mode and target, and the accept parameter to connector. I'll compare this.mode directly rather than through a local. The second branch's variable becomes wifiConnector, which is fine because it sits in a separate scope.

I'll keep the unused casts, since they can still throw ClassCastException on a wrong argument type. I'll also keep "throw null" as it is, so behavior doesn't change. A test should pin down three things: mode 0 calls startActivator, mode 1 emits a connect event, and any other mode still throws.